The camera settings group draws its camera-and-photos row and its uploads row with icons from the app's own icon holders (PhotoCameraIcon, UploadIcon). Other screens are moving to the standard Material outlined icon set, so these rows should show the Material outlined photo-camera and upload icons. That keeps one consistent icon style across settings and capture screens, and it stops us from maintaining duplicate vector definitions. Nothing else about the rows should change.

In CameraSettingsGroupContent, the camera row's vector comes from PhotoCameraIcon.getPhotoCamera() and the uploads row's vector comes from UploadIcon.get(). Both are app-local holders in the widgets package. The related delete button and listing lambdas are switching to Icons.Outlined through the generated extension accessors (DeleteKt, CloseKt, RefreshKt, PhotoLibraryKt). This group should follow the same pattern. I'll call PhotoCameraKt.getPhotoCamera(Icons.Outlined.INSTANCE) and UploadKt.getUpload(Icons.Outlined.INSTANCE), and swap the widgets imports for the material-icons ones. ArticleIcon is still imported from widgets. I'm leaving it for now, since I haven't confirmed a suitable outlined equivalent.

Only the ImageVector source changes. The summaries built with Strings.concat and the "On Next item"/"As I shoot" choice stay as they are, and so do the remember groups keyed on uploadState and onCameraSettings. The icons are stateless singletons, so recomposition behaviour shouldn't shift. The material-icons artifact has to be on the classpath for this module, and PhotoCamera and Upload have to exist in the outlined set; I still need to check that in the build. Once every call site has moved off widgets.PhotoCameraIcon and widgets.UploadIcon, those holders can probably be deleted, but I'll check for other users first. A screenshot or UI test should confirm that each row renders the outlined Material vector and that the summary text is unchanged.